Two test classes, AccountJobsTest and LayoutWordsTest, each carry a private copy of the same helper. It waits until a showing dialog contains a given text, allowing for a progress dialog being up at the same time, and fails with a clear message if no such dialog appears. The two copies can drift apart, and every new test that has to confirm or dismiss a dialog would have to paste the helper a third time. The wanted outcome is one shared way for tests to locate such a dialog, with the same waiting and failure message as today.

Both AccountJobsTest and LayoutWordsTest define an identical private static `dialogWith(String text)`. It calls `ui.waitFor` with a predicate that walks `ShadowDialog.getShownDialogs()` and keeps any dialog that is showing and whose decor view contains the text according to `ui.find`. It then asserts non-null with the message `no dialog with "<text>"` and returns the dialog. Nearly every step is already delegated to the shared `ui` helper object. Only the loop over shown dialogs and the final assertion live in the test classes.

The need is duplication. Both copies lean entirely on `Ui` for waiting and finding views, so `Ui` is where this belongs. Its other query helpers, such as `find`, `shows` and `waitText`, already sit there. I'll add a public instance method `dialogWith` to `Ui` so it can call its own `waitFor` and `find` directly. Callers go through the `ui` instance they already hold, matching how they call `ui.tap` and `ui.find`. Other options are a static method or a shared base class for the tests. Both break the pattern the code already follows, where everything is reached through `ui`.

Behaviour must not change. The loop still keeps the last matching dialog rather than the first. It still skips dialogs that do not contain the text, which is what lets a progress dialog coexist with the real one. The wait result is still not trusted on its own; the `assertNotNull` after it gives the readable failure. `Ui` needs imports for `android.app.Dialog` and `ShadowDialog`. It also needs an `assertNotNull` import, which I still need to check is there.

In the test classes, every call becomes `ui.dialogWith(...)`. That covers the exchange and logout dialogs in AccountJobsTest, plus its account-cancel dialog and the WeChat-unbind dialog. In LayoutWordsTest it covers the logout confirm and cancel dialogs and the share dialog. LayoutWordsTest then no longer needs its `assertNotNull` and `ShadowDialog` imports, so I'll drop them. `Dialog` stays, since `Dialog words` still uses it. AccountJobsTest keeps `Dialog d` for the same reason. I'll check its imports for anything that is now unused.

No new test is needed. The existing dialog interactions cover the helper. They need to keep passing with the same assertions: `integral` stays 20 after the insufficient-points dialog, the login state flips only on `btn_1`, and `app_open_id` is cleared after the unbind is confirmed. That shows the moved helper still finds the right dialog when more than one is shown.